When a superseded-patch quick-update JSON contains one entry whose PATCHID, SUPERSEDEDPATCHID or UPDATEDTIME is not a number, the whole parse stops. Whatever was applied so far is kept, and the caller is never told the update failed. A single bad entry should be logged and skipped while the rest still apply. Real failures should reach the caller instead of being silently swallowed.

Right now the loop in the quick-update parser calls Long.parseLong on three string fields of each valuesJson. A non-numeric value throws NumberFormatException, and the method-wide catch (Exception e) handles it. That catch logs the misspelled "Wxception…" warning, prints the stack trace and returns the partial updatedCount. The method that updates the SupersededByLatest table from the JSON file has the same problem: its catch logs only at INFO and drops the exception. So a malformed row silently cuts the update short, and a genuine failure looks like success.

I want two levels of handling. Around the three parses I'll put a narrow try that catches only NumberFormatException, logs a WARNING including the offending entry, and continues to the next index. I won't widen the per-entry catch to all exceptions, because a missing key or a database error probably means something is really wrong. In the outer catch of the parser I'll rethrow after logging. In the table-update method I'll wrap the exception in a RuntimeException. Whether the parser's signature already allows rethrowing e still needs a look, and so do its callers, which now see exceptions they never saw before. Tests should check that a bad entry is skipped while valid ones still count, and that an underlying failure now propagates.